Fragments and dialogs across the app implement a click-listener interface called ViewClickListener2, a name whose numeric suffix makes no sense. The wanted outcome is one plainly named ViewClickListener that every implementer uses, so the interface reads clearly and callers stop wondering whether an original "1" exists.

Today IBaseWbProcessFragment imports com.brivitro.families.ztofamilies.ViewClickListener2 and implements it raw, alongside PermissionHelper.PermissionCallback and ScannerView.ResultHandler. Many other classes do the same: some use it raw, like the dialogs and VideoWatcherFragment, and some parameterise it, such as ViewClickListener2<Boolean> in TransferStorageStepSecondFragment and ViewClickListener2<Object> in ContactUsSubFragment. The problem is only the name. I am renaming the interface itself, not wrapping it or adding an alias, because an alias would keep both names alive and not end the confusion.

Since this is a pure rename, each implementer changes only its import and its implements clause. Method bodies and generic arguments stay as they are. The interface file must be renamed too, and I still need to search for any remaining ViewClickListener2 references, probably in data-binding layout variables or other Java sources. A successful compile is the real test, along with checking that the data-binding click handlers still dispatch.